The block I generation for financial companies cannot produce I300 records yet. The table of analytic detail codes for I300 (tables 7.1.3 and 7.1.4) has nothing behind it: its lookups throw UnsupportedOperationException, so nothing can list or filter the codes that detail a given I200 code. The codes need to come from their own data file, with the same columns and date validity as the I200 code table. A caller also needs to ask for the subset of items that belongs to one I200 code, so that the generated block nests each I300 under its I200.

Right now TabelaReceitasDeducoesAnalitica is a standalone singleton. It keeps its own configuracoes map and a parametrizar method, and its two lookups, getItensConformeNumCampo and getItensConformeI200, both throw UnsupportedOperationException. TabelaReceitasDeducoes is being reworked in the same effort. It now extends TabelaCodigos, has a protected constructor that takes a resource path, and implements getItensConformeNumCampo by filtering on the "dataValidaCodigos" date, on column 4 (NUM_CAMPO) and on column 5 (a comma-separated list of IND_ATIV). The analytic tables 7.1.3 and 7.1.4 use those same columns, so copying that logic into this class would be pointless.

I'll make this class extend TabelaReceitasDeducoes and give it a private constructor that passes its own resource, receitas_deducoes_analitica.txt. That way it inherits the configuration map, parametrizar (probably declared in the parent; that still needs a look) and the NUM_CAMPO/IND_ATIV filtering. I'll drop the duplicated field and methods here. The singleton getter stays as it is, but it now calls the private constructor.

For getItensConformeI200, each analytic code starts with the code of the I200 it details, so a prefix match on getCodigo() over the list the caller passes is enough. I filter that list, not the whole table, so that date validity and NUM_CAMPO/IND_ATIV filtering already applied by the caller carry through. One edge case is that a plain startsWith would also match a longer I200 code that happens to share the prefix. Whether that can happen depends on the table contents, and the data file's code lengths still need a look. An empty codigoI200 would match everything.

A test should check that an item whose code begins with the I200 code is returned, that an item with a different prefix is left out, and that order is kept. The GUI test that generates block I end to end, with codes like 10101 and 1010101, covers the integration.